Playing audio through AudioDevice has two problems. First, when a play is given a one-off volume and no Windows playback level has been recorded, the level afterwards is restored to 1/level, so a play at 0.5 leaves the device at 2. Instead it should return to whatever level was in effect before the play. Second, when a WAV file is opened for playback, its input streams are not closed if header parsing fails or after the play finishes. Repeated plays then leak file handles.

The per-play volume path sets the playback level only when level is not -1, runs play(fin, timeout), and then restores playLevel if it is greater than zero, otherwise 1f / level. playLevel is recorded only when os.name contains "windows", so on other systems the restore always uses the reciprocal. That is almost never the level that was in place before the play: level 0.5 restores to 2, and any level changes the device for good unless the prior level was 1/level. The fix is to read audio.getPlaybackLevel() before applying the temporary level and restore that value when playLevel is not positive. I read it only when level != -1, because otherwise nothing gets restored. The Windows branch still prefers playLevel, and the comments near setPlaybackLevel need to say "the level in effect before the play" instead of describing 1/level.

For the file path, parseWavHeader(rin, wfh) can throw and leave rin open. I wrap that call so rin is closed (if non-null) and the exception is rethrown unchanged. After that, the play on PAGING_LINE or MAIN_LINE goes in a try/finally that closes fin. The close is itself wrapped so a close failure cannot mask the play's result or its exception. I'm assuming fin wraps the stream returned from parsing, so closing fin releases rin too. That probably holds for the PCM and conversion branches, but it is worth checking.

Tests should pin down three things. A play with level 0.5 on a non-Windows setup leaves getPlaybackLevel equal to its value before the play. A malformed WAV header closes the underlying stream and still propagates the exception. After a normal play, the stream is closed and the return value still maps 512 or 32 to true.